When location permission is refused on the Home screen, the address falls back to "- -". Nothing checks that the app then leaves the user alone. On returning from the refused prompt, pausing and resuming Home should not raise the permission request again. The user said no, and asking again on every resume nags them or loops.

The AroundTest case for refused location opens Home through Host.start. It feeds a PERMISSION_DENIED result for ACCESS_COARSE_LOCATION into onRequestPermissionsResult and checks that API.getLocationAddress() reads "- -". That covers the fallback text. It never looks at what happens when the activity comes back to the foreground, and that is exactly where a request made in onResume would fire again after a refusal. Host.start gives me an activity but no lifecycle handle to pause and resume it. So I build Home with Robolectric.buildActivity(...).setup() and keep the ActivityController. The splash storage test in LaunchTest is moving to the same style for the same reason.

The test first asserts that the initial launch actually asked, by capturing shadowOf(home).getLastRequestedPermission() as a non-null request. After the denied result, it drives pause().resume() and asserts the last request is still that same object, compared with assertSame rather than equality, so any fresh request fails the test. If Home currently re-asks on resume, its permission handling probably needs to remember the refusal. That part of Home still needs a look.